In MainActivity, the drawer item click listener and onBackPressed are annotated with a bare API level number (21). Readers then have to recall what 21 means. These annotations should name the Android version they target, so the intent is obvious and matches how version checks read elsewhere in the codebase.

MainActivity has two methods marked @TargetApi(21): the onItemClick of the anonymous Drawer.OnDrawerItemClickListener and the overridden onBackPressed. The annotation only tells lint that the method body may use API 21 calls. Nothing changes at runtime. The problem is readability, because the literal 21 does not say which release it is. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which is the same value under its named form. The same cleanup is going on in other classes: SDK_INT comparisons move to LOLLIPOP, M and KITKAT, the prefs mode moves to Context.MODE_PRIVATE, and a raw color becomes Color.BLACK.

The method bodies stay as they are, so behavior should not change. Build needs to be imported in this file, probably from android.os, and I still need to check whether that import is already there. Any test needed is at most a compile and lint pass, to confirm the annotations resolve and no new warnings appear.